The encode and decode routines in the position report codec use throwaway buffer names such as b1 through bC and c1 through c3. Nothing about those names tells a reader which wire field each buffer holds: title, subtitle, symbol, currency, account, account suffix, count, sequence, name or value. That makes the fixed-width layout hard to review and easy to get wrong in later edits. The buffers should carry names that say what field they hold. The bytes produced and consumed must stay exactly the same, so the change carries no risk to the wire format.

Right now encodeAll writes a sequence of fixed-width string fields. For each one it allocates a zeroed buffer of the field width (10 for the title, 40 for the subtitle, 20 for the symbol, 2 for currency, 10 for account, 8 for account suffix), takes the raw getBytes() of the string, copies at most the field width into the buffer and writes it out. The decoder does the reverse. It reads a 4-byte title, a 50-byte subtitle and a 4-byte count, then loops over entries, reading a 4-byte sequence, a 10-byte name and a 4-byte CalendarDate value. Every one of these buffers has a name like b1, b2, b5, bA, bB or c1 through c3. The pairs in the encoder alternate between "padded field" and "raw string bytes", but only their declarations and the argument order of System.arraycopy tell them apart.

The trouble is readability, not behaviour. When I check that the account field is 10 bytes wide, or that currency is cut to 2, I have to trace bA into b9 by hand. Swapping the two arguments of one arraycopy would compile cleanly and silently corrupt the output. Names like rawAccount and accountBytes make such a mistake obvious on sight.

I'll settle on one convention across both methods. The padded, fixed-width buffer becomes the field name plus Bytes (titleBytes, symbolBytes, accountSuffixBytes). The getBytes() result becomes raw plus the field name. In the decoder there is only one buffer per field, so each gets the field name plus Bytes: titleBytes, subtitleBytes, countBytes, sequenceBytes, nameBytes, valueBytes. The same name titleBytes appears in both encodeAll and the decoder. That is fine because they are separate method scopes, and there it names the buffer holding the title field either way. One could pull the copy-and-pad pattern into a helper. I'm deliberately not doing that here: renaming alone can't change any byte, while a helper is a separate decision worth its own review.

The edge cases have to survive untouched. Titles shorter than the width still come out zero-padded, and longer ones are still truncated by the Math.min against the same literal widths. The decoder keeps its `i < n && is.available() > 0` guard, so a count larger than the body still yields fewer entries instead of blocking. A short read near the end still leaves trailing zeros in the buffer, as the existing comment says. The existing comments about the 3-byte title giving 7 zeros, the 2-byte currency cut and the low-8-bit write stay where they are. They still read correctly next to the new names.

Nothing outside these two methods refers to local variable names, so no other file needs touching. The loop variable n, the iterator it and the entry e keep their names. They are short but unambiguous, and renaming them would only widen the edit.

A test should pin the wire format so any future change to it is caught. It should encode a report with fields both shorter and longer than their widths, including a 3-character title and a currency longer than 2 bytes, and compare the result byte for byte against an expected array. For decoding, it should feed a buffer whose count exceeds the entries actually present and assert the shorter entry list and the parsed title, subtitle, sequence and name values. Those assertions should hold identically before and after the rename.